Service code across the project still casts the result of every `selectByPrimaryKey` call to the entity type, for example `(Tag) selectByPrimaryKey(id)` in the tag service. Each service already declares its entity type through `BaseService<Tag>`, `BaseService<Crowd>` and so on, so these casts only add noise and hide the typing the base class is meant to give. The lookups should read as plain typed calls in the tag service and in the other services that fetch tags, crowds, system tags, extern tags, lookalike and potential crowds, script infos and tag categories. Behaviour must not change.

In this service, `updateTag`, `findTag`, `deleteTagWithRule`, `buildInputParam`, `updateBizObject` and `isReCalculation` all load a `Tag` with `selectByPrimaryKey` and cast the result with `(Tag)`. The class extends `BaseService<Tag>`, so the inherited lookup probably already returns `T`, which makes the casts redundant. I still need to confirm that signature before dropping anything. If it turns out to return `Object`, removing the casts would not compile, and the base class would have to change first.

The lookup is called with an `Integer` id in some places and with the `String` `objectCode` in `buildInputParam` and `updateBizObject`. So the key parameter is probably a broad type. I am leaving both kinds of call as they are; only the result typing is in scope. The other option, wrapping the calls in a typed helper in this service, would duplicate what the generic base class should already provide, so I am not doing that.

The same cleanup belongs in the other services that call these lookups. These are `CrowdService`, `CrowdModelService`, `DspLaunchService`, `PotentialCrowdService`, `SystemTagService` and `TagCategoryService`. Their calls go through `tagService`, `crowdService`, `systemTagService`, `externTagService`, `lookalikeCrowdService`, `potentialCrowdService` and `scriptInfoService`, or through their own inherited lookup. `SystemTagService` also calls `dao.selectByPrimaryKey` directly and casts the result, so the dao type there needs checking too. I should search the project for any casts that remain, so the style ends up consistent.

Runtime behaviour stays the same. Generic erasure still inserts a checkcast at each assignment, so a wrong type would fail exactly as before. Null results also behave as before: for example, `updateTag` still calls `oldTag.getTenantId()` without a null check. That is outside this change, and I will not touch it here. Testing is mainly about compilation: the whole project has to build with no unchecked or incompatible-type errors. The existing tests for updating, finding, soft-deleting and recalculating tags, and for the calc callbacks, should pass unchanged. Those tests cover `isReCalculation` comparing the old and new scripts, and `updateBizObject` ignoring tags with status -1.